The edit-diary activity test that adds two pictures from the multi-picture picker still contains leftover debugging. It prints "PROBE" lines to stdout and redirects ShadowLog to System.out. It also gives the content resolver a single FileInputStream for each inserted image. If the image is opened more than once, for example for a thumbnail and again when attaching, the later reads get a stream that is already used up. The test should stay quiet and hand out fresh image content every time it is opened.

Right now the test inserts two images through MediaStore. It looks up each DATA path, writes a JPEG there through AddActivityTest.jpeg, and then calls registerInputStream with one FileInputStream per URI, since Robolectric's media provider can't open the files on this JVM. A registered stream is a single object. If the app code opens the same URI twice, which is probably the case once it decodes a preview and later copies or serves the file, the second caller reads from a stream that is already consumed or closed. It then gets nothing or fails. Switching to registerInputStreamSupplier makes every open build a new FileInputStream on the same file. FileInputStream's constructor throws the checked FileNotFoundException, and a supplier can't throw checked exceptions, so I wrap it in an AssertionError. The file was just written, so a missing file really is a test failure. That means importing FileNotFoundException.

The PROBE printlns and the ShadowLog.stream assignment were diagnostics and go away with nothing to replace them. The behaviour under test stays the same: the picker selects two items and the activity shows "media : 2". The test should keep pinning that count, and it no longer depends on whether or not the URIs are opened more than once.